SingleLineTagLayout carries its own copy of the margin-aware layout-params handling that our other tag container already has. The duplicate has to be kept in step by hand, which makes it easy for the two to drift apart. It should share that handling instead, while keeping its one-row behaviour: a tag that no longer fits, and every tag after it, is not shown.

SingleLineTagLayout extends ViewGroup directly. Besides its own measure and layout, which place tags in one row using each child's margins such as lp.rightMargin, it overrides generateDefaultLayoutParams, both generateLayoutParams variants and checkLayoutParams so that every child gets a MarginLayoutParams. FlowLayout probably does the same, so this is the same kind of copy-paste that the adapters in this cleanup are shedding. I'll make SingleLineTagLayout extend FlowLayout, drop the four overrides and the ViewGroup import, and keep its own one-row onMeasure and onLayout, since that row-dropping behaviour is what sets it apart from a wrapping layout.

Before relying on this, I still need to confirm three things in FlowLayout. Its params must be MarginLayoutParams or a subclass, because the cast to read margins in onLayout would otherwise fail. It must have the constructors that SingleLineTagLayout's super calls use. And it must not be final or rely on private state that SingleLineTagLayout's overrides would skip. A test should inflate the layout from XML with margins on the tags and check the row positions. It should also check that params added in code are converted, and that a tag that overflows, and every tag after it, is still not shown.